The Firebase notification job ignores the configured runtime interval after its first run. The interval only delays the first pass, and every later pass then runs one minute after the previous one finishes, whatever is configured. When the runtime interval cannot be parsed as a number, the job falls back to 99999 minutes, so notifications effectively stop. The job should run on the configured interval every time, and an unparsable value should fall back to a one-minute interval. Operators need the setting to control how often pending tokens are processed.

Right now `MainServlet` builds a single-thread scheduled executor and calls `scheduleWithFixedDelay(firebaseController, interval, 1, TimeUnit.MINUTES)`. The value from `getRefreshInterval` becomes only the initial delay. The hard-coded 1 is the delay between runs, so the configuration never governs the steady-state cadence. Separately, `getRefreshInterval` catches `NumberFormatException` and returns 99999. That silently parks the job for about two months when someone mistypes the parameter, so a bad value looks like "no notifications" rather than a misconfiguration.

The fix is to pass `interval` as both the initial delay and the fixed delay, and to make the parse fallback 1. I could have kept a separate constant for the repeat delay or made it its own init parameter. But the existing setting is named as a runtime interval, and using it for both values matches what operators expect with the least new surface. I'm keeping `scheduleWithFixedDelay` rather than switching to a fixed rate, so a slow run still can't overlap or pile up behind the next one. A fallback of 1 minute errs toward delivering notifications. The existing assertion that `setRuntimeInterval("x")` yields 99999 has to become 1.

For the scheduling test, I don't want a real executor firing in the background. So in `sendsOneNotificationPerPendingTokenAndMarksIt` I'll use `mockStatic(Executors.class, CALLS_REAL_METHODS)` to make `newSingleThreadScheduledExecutor` return a mock only while `start()` runs. After that I'll verify `scheduleWithFixedDelay(any(), eq(5L), eq(5L), eq(TimeUnit.MINUTES))`, where 5 is probably the interval the test setup configures. That pins both the initial delay and the repeat delay to the configured value. The test then drives `FirebaseController` directly, as before, to check the notifications themselves.